The helper in the common package that opens the app's store page is named StorageManager. The name suggests file or disk storage, so anyone reading Splash or the rating handlers misreads what the call does. It needs a name that says it opens the store listing.

Right now StorageManager has one documented job. It opens the app's store page, and it falls back to the web page when no store app answers. Splash calls StorageManager.openStore from the update prompt. RatingResultHandler and ReviewResultHandler call it after a 5-star rating. Each time I read one of these call sites I expect storage code. A comment explaining the name would not fix that, and neither would a wrapper, because the misleading name would still be there. So I'm renaming the class to StoreLauncher and keeping the openStore method and its behaviour as they are.

Every caller has to change in the same step: the import and the call in Splash and in both handlers. I should also search for any other StorageManager references, for example keep rules, before relying on the compiler. This is purely a rename, so existing tests only need to compile and still pass.